Three small bugs sit in the settings screen. Choosing a theme can count as a change even when the same theme is picked again, because strings are compared by reference. Writing the feedback log leaks the writer if the write fails. The feedback email carries an invalid MIME type, so mail apps may not offer to handle it. All three should behave correctly.

In the theme preference listener, the check `App.singleton.themeName != value` compares references. A `String` from the preference system is usually a different object from the stored theme name even when the text matches. So it probably always looks like a change, which calls `changeTheme` and sets `changed` needlessly. I'll switch to `value.equals(themeName)` with the new value as the receiver. `themeName` might be null at some point, and `newValue` comes from the list preference, so this order avoids a null dereference on the stored side.

In the feedback path, `out.write(Utils.getLog())` and `flush` run before `close` with no guard. An `IOException` skips `close` and leaks the stream. I'll wrap write and flush in try/finally so `close` always runs. The outer catch still logs the error, and `attach` is set only after success. A try-with-resources would be neater, but it depends on the target API level, and try/finally works everywhere. The intent type "plain/text" is reversed. The correct MIME type is "text/plain". These fixes are hard to unit-test. At most a test could check that re-selecting the current theme reports no change.